The option trade test suite covers buy-open, the 可撤 tab cancel, exercise, option select, covered lock and auto exercise. It does not cover the order page's 自选 tab. Nothing checks that options on the user's watch list show up in that tab, or that tapping one makes it the contract being traded. A regression there would pass unnoticed, even though traders rely on that tab to pick watched contracts quickly. I want a test that seeds a watched option, opens the 自选 tab, and confirms that picking the row sets that option as the current contract. The class description should also be updated to mention this case.

PbOptionTradeTest is a Robolectric suite driven against the order page held in `trade`. It already switches list tabs: the 可撤 test finds the working-order ListView, taps the cancel target in a row with PbTradeJobSupport.tapInRow, confirms the dialog, and uses waitFor to see the list empty out. The 自选 radio (pb_qq_zx_radio) is never exercised. That gap exists because that tab reads from the self-stock machinery, not from the trade server's fake records, so the test first needs a watch list that actually contains something.

To seed it, I plan to initialise PbSelfStockService with the application and PbUIManager. Then I add one PbCodeInfo for market 1020, contract "10008002", through PbSelfStockManager.addSelfStock, and wait until getSelfStockNum reports 1. I'm passing -1, -1 and an empty string as the leading arguments, which I take to mean "no specific position or group"; I should confirm that against addSelfStock. I'm also assuming 10008002 is one of the option contracts the fake server knows in market 1020, probably the same one the other tests trade. I wait on the count rather than assuming the add is synchronous, because the service may persist or notify asynchronously.

After clicking the 自选 radio, the layout appears to reuse pb_qq_trade_cc_listview for the watched rows, the same list the positions tab uses. So I look that list up again after the click and wait for exactly one row. I don't want to just tap anywhere in the row. The tappable area is qq_trade_self_layout, which wraps the name field pb_tv_qh_selfname. I first assert that the adapter's row view has that layout and that the name view sits inside it. That pins down that the click target holds the row's fields, rather than being a sibling that a click might miss. Then tapInRow hits that layout.

The outcome to check is PbGlobalData.getCurrentOption().ContractID equal to "10008002". That global is what the order page trades against, so it is the most direct evidence that picking the watched row selected it. Checking a text field on the page would be weaker, because it depends on formatting. This needs assertEquals, plus imports for Arrays, PbGlobalData, PbSelfStockManager, PbSelfStockService and PbUIManager.

One edge case: the self-stock manager is a singleton, so the watched entry could leak into other tests in the same run. Robolectric reuses its class loader across tests with the same configuration, so the existing @After should be checked to see whether it resets singletons; it may need to clear the watch list. I also update the class Javadoc so the job description lists the 自选 pick alongside the 可撤 cancel, keeping it the place that says what this file covers.